Error toasts across the app call CyyIconToast.show with a bare trailing 3 to mean "error style". In RefundViewModel every onFault handler does this, and the same pattern appears in many other view models and activities. A reader cannot tell what 3 means without opening the toast class, and a typo like 2 or 4 would quietly show the wrong icon. The wanted outcome: each error toast states its level by name in the call. What users see does not change.

Right now each onFault callback in RefundViewModel shows the server message with CyyIconToast.show(msg, 0, 3) and then calls showOrHideLoading(false). That 3 is a magic number. From the call sites it clearly means the error level, since it only ever appears in failure paths, permission-denied branches and input checks such as an unticked box or a reached member limit. The middle 0 probably means something as well, but I am only naming the error level in this pass.

I'll give CyyIconToast a named constant, LEVEL_ERROR, equal to 3, and switch the call sites over to it. I prefer this to a new showError helper. Keeping the existing three-argument signature keeps each edit to a single token, so every call site behaves exactly as before. The other option is an enum parameter. That would need every caller and the toast implementation changed together, which is far more than this cleanup needs. The constant must hold the same value as the old literal, or every error icon changes without anyone noticing.

RefundViewModel alone has six handlers to update. InStockViewModel, LogisticsViewModel, CouponViewModel, MapViewModel, CommitReserveViewModel, the image pager activities and several others repeat the pattern and get the same swap. I'll grep for any remaining ", 3)" calls to CyyIconToast.show so none are missed. A test should pin down that LEVEL_ERROR equals 3. Nothing else behaves differently, and loading still hides at the same point relative to the toast as before.